When the launch screen's start permissions are denied, the app opens a separate "去设置权限申请" confirm dialog for each denied permission. The user then has to work through a stack of identical prompts. It should show a single dialog that points to the settings, however many permissions were denied.

In the permission-result handling of LaunchActivity, the loop over `permissions` works out a `tipMessage` for each denied entry, for example the location text when `ACCESS_COARSE_LOCATION` matches. It then calls `DialogUtils.showSimpleConfirmDialog` inside that same loop body. So every denied permission puts up its own `ConfirmDialog` with "去设置" and "退出程序" buttons. After the loop, the success branch initializes `FileInitializer`, creates the `StorageDirs` and calls `setupLaunchPage`.

I'll keep the loop only for picking the message and move the dialog into an `else` of that success check, so at most one dialog appears per result. The message shown is whichever `tipMessage` was assigned last. That is acceptable, because any of them sends the user to the same settings screen.

A test should deny every requested permission, check that more than one was asked, and assert that exactly one `ConfirmDialog` appears with its confirm button reading "去设置".